A local copy of the native library is supposed to take precedence over the installed one, but the launcher only finds it when started from the program's own folder. Launching from anywhere else silently falls back to the installed library. The override should be found in the program's folder, whatever the working directory.

In EchosLauncher, `localPath` is picked by comparing `platform` against entries in `strings` and appending `libraryName`. It is then wrapped as `new File(localPath)`. That relative path resolves against the process's working directory, not against `basePath`, so `file.exists()` depends on where the user launched from. If it matches, `libraryPath` becomes that file's absolute path. I will build the file with `Paths.get(basePath, localPath).toFile()` and keep the `exists()` check and the `getAbsolutePath()` assignment as they are. I prefer this over string concatenation like the `basePath + ...` form used nearby, because it inserts the separator itself. I will also reword the comment to say the program's folder.

Edge cases that still need a look:
- If `basePath` can be null, `Paths.get` throws where the old code did not.
- If no platform branch matches and `localPath` stays empty, the joined path is `basePath` itself. `exists()` would then be true for a directory, so the default value of `localPath` needs checking.

The same pattern appears in the other loader, bridge, environment, facade, interface and manager classes, and each gets the same fix with its own base path.

A test should launch from an unrelated working directory and check two things: a local copy in the program's folder is chosen, and a copy only in the working directory is ignored.